The preference wrapper now lives as a nested class inside a new holder in the base util package. This activity still imports it from its old top-level location, so it no longer compiles. Point it at the new home so the build works again.

This activity imports PreferenceHelper from com.ixnemex.huahuayouxuan.base.util, but the helper is becoming a static nested class inside PreferenceUtil. After that move the old import no longer resolves. UserSession, the old-user bind-phone activity, ConfigActivity and YHQActivity need the same one-line fix, while the new checkers already import the nested class. The fix here is to import PreferenceUtil.PreferenceHelper. I am not keeping a top-level copy or a forwarding class, because that would leave two helpers writing the same prefs file. Since the class keeps its simple name, every call site in the activity stays as it is.

One thing needs checking. The nested getString returns "" for a missing key, so any place here that tests for null should still behave as intended. Other activities in the project may also import the old path, so I should search for it everywhere. The real test is a clean compile, plus a check that values saved here still read back.